Several spots in the app pass bare numbers where Android expects named constants: setVisibility gets 0, 4 or 8, and Log.isLoggable gets 3, 4 or 6. Comments then have to explain what each number means. Readers need to see intent directly. I want the named constants used instead, with no change in behavior.

In AdmobNativeLoader, when nativeAd.d() returns no icon, the code hides the icon view with setVisibility(4). When an icon exists, it sets the drawable and calls setVisibility(0). A comment is the only thing that says these mean View.INVISIBLE and View.VISIBLE. I'll swap in View.INVISIBLE and View.VISIBLE, add the android.view.View import, and drop the comment, since the names now say it. The values are the same, so the null-icon path still keeps the icon's layout space instead of collapsing it.

The same cleanup belongs in LanguageActivity, where 8 becomes View.GONE and a redundant cast goes away. It also belongs in the LoaderUtils log helpers, where 3, 6 and 4 become Log.DEBUG, Log.ERROR and Log.INFO and the doc comments stop explaining the numbers. Other literal uses probably exist and need a search. There is no new logic, so a test only needs to pin down that a null icon leaves the icon view INVISIBLE and a present icon makes it VISIBLE.